Two of the wind cases in WindProcedure play the wrong sound. They use the rain wind (matmos_tct:wind.rain), but they should use the mod's snow wind, matmos_tct:weather.wind.snowwind. These are probably the snowy or cold conditions. Players hear rain-wind ambience where snow wind belongs, so the ambience does not match the weather. Both cases should play the snow wind instead. Their volumes (0.2 and 0.3), pitches (0.85 and 1), random placement around the player and AMBIENT category should stay as they are.

Two branches of WindProcedure play a wind sound near the player. The first uses volume 0.2 and pitch 0.85, the second volume 0.3 and pitch 1. Each has two paths. When the level is not client-side, it calls m_5594_ with a BlockPos made from x plus a random offset of up to about 5, the same y, and z plus a random offset of up to about 10. Otherwise it calls m_7785_ directly with the same coordinates. All four calls look up matmos_tct:wind.rain in ForgeRegistries.SOUND_EVENTS. The cause is that copied resource location. Judging by the volumes and pitches these branches are their own wind cases, probably the snowy ones, and they should use the snow wind asset.

The fix is to change the resource location in all four calls to matmos_tct:weather.wind.snowwind. Everything else stays the same, so the loudness and placement players already hear are kept. I want to keep the direct registry lookup by name, the same way the rest of the file does it. Adding a separate path for snow would be a larger change to fix what is only a wrong string. The edit has to reach both the server and client paths of each branch. If only one is fixed, what players hear would depend on which side runs the code.

Edge case: if weather.wind.snowwind is not a registered sound event, the lookup will not give the snow wind. It would probably give nothing or a fallback, and the wind would go quiet or wrong. I still need to check that the id is registered, has an entry in assets/matmos_tct/sounds.json, and has a matching .ogg file. The test suite checks every registered sound against sounds.json and the sound files, and it expects exactly 40 matmos_tct sounds. So the new id must fit that count rather than be added on top of it. wind.rain must stay registered, because other code and the registration test still use it.

A test should check that weather.wind.snowwind resolves to a sound event whose location is that id, as the existing test does for wind.rain. The existing check that every sound has its JSON entry and file will then cover the asset.